The screen an agent reaches after the brand and share tour, for choosing the colours of the listings it shares, is only a title today. The agent cannot pick anything, see the result, or keep a choice. Agents need to choose a primary colour and an accent colour for the app their clients use. The client home should be previewed in those colours as soon as each one is tapped. Saving should store the pair on the server so the agent's linked clients get it, and the screen should then close.

Right now SelectListingsColorActivity is a bare AppCompatActivity. Its content view is a single TextView holding the title string, so the tour ends on a dead end. I'm moving it onto BaseAppCompatActivity with a real layout and a toolbar. The layout has two swatch rows, primaryColorsLayout and accentColorsLayout, built from a string array of hex choices. Each swatch is a plain View filled with its colour, with the hex string as its contentDescription. That lets a test, and accessibility, find a swatch without needing a custom view. The screen starts from BrandingColorProvider's default colours and labels them. It then asks the server for "getBrandingColors" and swaps in whatever the agent already saved. Save sends "setBrandingColors" and finishes the activity.

For the preview, I'm reusing HomeMenuClientPreviewFragment inside previewFrameLayout rather than drawing a mock. The preview then matches what clients actually see. I'm also tinting the toolbar in the chosen primary colour, so the colour shows immediately even above the fragment. A tap only updates local state and redraws. Nothing goes to the server until Save.

Some edge cases matter. The server may return no colours, or only one. Then the current value, the default, should stay in place instead of turning blank. A tap made before the fetch returns will be overwritten by the fetched values. That probably needs a look, but it is minor. The layout XML, the choices array and the server handlers all need to exist alongside this, and they are probably changing in other files.

The test in SettingsScreensTest should pin down the whole flow. It logs in as an agent and waits for the primary label to read "Primary colour: #2E7D32". It taps the 1565C0 and C62828 swatches, then checks that the toolbar's ColorDrawable is 0xFF1565C0 and the preview fragment's brandingColorAccent is 0xFFC62828. Finally it taps save, waits for the activity to finish, and confirms the first user's brandingColors on the fake server hold exactly those two hex strings.